The navigation bar's content lambda casts its receiver to an unclear type, x.g0_2, so a reader cannot tell what scope it runs in. Composable lambdas across the UI package should use the real Compose scope types, so the code is readable and checked against the actual API.

Right now NavigationBarContent.invoke casts its first argument to x.g0_2 and names it badgeScope. It then checks that argument for null under "$this$NavigationBar", which tells me this is the receiver of a NavigationBar content lambda. That receiver is a RowScope. The same x.g0_2 cast appears in the Button and Badge lambdas of the sibling classes, and those also take RowScope. So I am replacing the cast with RowScope and importing androidx.compose.foundation.layout.RowScope.

This is a type rename only. The null check, the Composer cast and the intValue read keep their current behavior. I am leaving the variable name badgeScope alone for now, though it reads oddly for a navigation bar, so this change stays minimal. The other lambda classes need the same treatment: BoxScope for BadgedBox, LazyItemScope for list items, FlowRowScope for the flow row, and readable Modifier, Spacer and Size calls. A test should confirm that the navigation bar still renders its items with a real RowScope receiver and that no ClassCastException occurs.